The driver app's Robolectric tests check which drawable an image view shows, and the carry-icon check for kid, pet and luggage is copied out in several test classes. One CJC test also dispatches an order by hand instead of using the shared harness. These helpers should live in the common harnesses, so every test reads the same way and a fix only has to be made once.

CjcReportTest has a private static assertCarry. For each of a row's kid, pet and luggage icons, it compares the icon's drawable resource with an expected id using shadowOf(...).getCreatedFromResId(). CjcDayTest writes the same loop inline. It also builds the "order/dispatch" params map and waits on the new-order list by hand. CjcTripTest has its own private icon(id), and CqpcExecuteTest has the same thing under the name shown(id). So there are four copies of one idea.

I will move the drawable lookup into AppHarness as a protected icon(int), since both the CJC and CQPC harnesses probably extend it. assertCarry goes into CjcHarness as a protected static method, so CjcReportTest keeps calling it unchanged and only loses its private copy, along with the now-unused View, ImageView and shadowOf imports. I will add a dispatchOrder(Model.Order) overload to CjcHarness, so CjcDayTest can dispatch an order with a carryInfo. One difference needs care. The old inline code waited for "全部确认" to appear in the list, while the harness waits for the card count to grow, so the list row still has to be populated when assertCarry reads it. The existing assertions should stay green and should not weaken.